The ATM locator screen still calls shared helpers by names that no longer match the rest of the app. Other fragments now use one set of names for the same things: the config loader and its flag holder, the navigation router, the base activity's dialog helpers, the base fragment's hooks, the map and results helpers, and the request cancellation call. This screen should use those same names so that it builds against the consolidated classes. Its behaviour must not change: analytics tracking, Play Services connection, map markers, paging, directions, filtering and back-press cancellation should all work as they do today.

Right now this fragment uses the older vocabulary throughout. It lazily creates `ConfigLoader.instance`, flags it through `ConfigStore.setLoaded`, and gates `Analytics.trackView` on `configLoaded`. It checks Play Services through `PlayServicesChecker`. It fills the API client builder through `apis`, `requiredScopes`, `allScopes` and `failedListeners`. Marker icons come from `MapManager.createMarkerIcon`. It reads `mapManager.locations` and `mapManager.fragment`, and `controller.fragment` and `controller.results` on the results controller. It opens directions through `Navigator` with a `UrlPayload`, and cancels work with `ClientRuntime.ensureInitialized()` followed by `RequestQueue.cancelAll()`. It also overrides `onReady`, calls `runAction` and `showAlert`, and wraps listeners in `MarkerClickBridge` and `MapReadyCallback`.

The other fragments are already moving to a single set of shared names. They use `MobileConfigLoader` with `ActivityGuard`, `NavigationRouter.initWith` and `dispatchFragmentChange`, `showMessageDialog`, `clearFields` and `setupActionBar`. This file has to follow, or it stops lining up with the base classes and helpers it depends on. I'm renaming at each call site rather than adding aliases or thin wrappers under the old names. Two names for one class would let them drift apart again, and the `@Override` annotations on `clearFields` and the other hooks only protect us if the base signatures are the real ones.

Most of this is one-to-one, but a few spots need care. For the builder, `requiredScopes` maps to `scopes` and `allScopes` maps to `permissions`, and both still get the same empty list. The listener now goes into `connectionFailedListeners`. The `ActivityGuard` method here is `setLoaded`, while other fragments call `setInitialized`, `setEnabled` or `markCreated`. I still need to check that `setLoaded` really exists on `ActivityGuard` and not just assume it. On the cancellation paths, `DirectExpressCleaner.getInstance()` takes over from `ClientRuntime.ensureInitialized()`, and its return value is ignored just as before. `ServiceRegistry.cancelActive()` takes over from `RequestQueue.cancelAll()`. The logger type becomes `Logger`. The marker option fields have unclear names, and I'm leaving them exactly as they are.

Behaviour has to stay the same. The config singleton is still created on first use, and tracking of "ATM/FindATM" and "ATM/Filter" still happens only when `configLoaded` is true. A filter that contains only "SURCHARGE_FREE" still logs its message and sets the page length to 25. The directions URL is built from the same coordinates and locale, and it is still dispatched to the "ATM" handler, now carried in a `WebPageFragment`. The results path still clears and refills the list, shows or hides `tvSearchFailedMessage`, and resets the selection only for a new search. The location button still checks the GPS provider before reloading the last fix and moving the camera.

Beyond this file, `MapManager` and `ResultsController` must expose `items` and `selectedCard` under those names, and `MapManager` must provide `getIconForType`. `BaseActivity` must provide `showMessageDialog`, and `BaseFragment` must provide `showDialog` and `clearFields`. `NavigationRouter.handlers` must still have the "ATM" key registered. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, the first gate is that everything compiles with the overrides resolving. After that I want coverage of the following. Analytics fires only when the config has loaded. An empty or null result shows the no-locations toast on the map and the failure message in the list. A surcharge-free-only filter requests pages of 25. Choosing directions dispatches the "ATM" handler with the expected URL. Going back while a task is active triggers cancellation and still returns true.